In the SOAP request building inside this activity's async tasks, the local PropertyInfo variables are named after the wrong thing. One that carries "classid" is called pckgidInfo. Another that carries "classid" is called chapterid, and one that carries "QPID" (the question paper id) is also called chapterid. Anyone reading or editing these requests can easily think a package id or chapter id is being sent when it is not. The variables should be named for the value they actually send. The request contents and behaviour should stay exactly as they are.

Each of these tasks builds a SoapObject from NAMESPACE and METHOD_NAME and adds PropertyInfo entries one at a time. In three places the first entry's variable name does not match its payload. Near the top, pckgidInfo is set to the name "classid" with tempclassid. Further down, a variable called chapterid is set to "QPID" with tempchapqpid. In a third task, chapterid again carries "classid" and tempclassid. The comments next to them ("Add class id", "Add question paper id") already say what is sent, so the names are what is out of step. The likely cause is that blocks were copied from one task to the next and only the setName and setValue arguments were edited.

I'll rename only these locals: classidInfo where the value is tempclassid, and qpidInfo where the value is tempchapqpid. I'm keeping the existing "Info" suffix pattern rather than inventing a new scheme. I'm leaving pckgidInfo1 and the properties after it alone for now. Their names probably need a look too, but I haven't checked them against what they set, and widening the change risks a mistake. A shared helper that builds these requests is tempting given the repetition, but it would change structure rather than naming, so it stays out of scope.

Each variable lives inside its own method body, so renaming cannot collide across tasks. I do need to make sure that no later line in the same scope still refers to the old name, and that pckgidInfo1 is not confused with the renamed variable. The property names passed to setName, the values, and the order of addProperty calls stay identical, so the SOAP payloads are unchanged. A test, if one is added, should capture the request properties for each task and assert that the names, values and order are the same before and after.